In AdsShowHelper, the local variable that holds the result of ModuleHolder.INSTANCE.getAdsLoader(adsPageName) is named adsModuleHolder, even though it holds an ads loader and not the module holder. The name misleads anyone reading the show path. It should be renamed to describe what it holds, with no change in behaviour.

At this point the method asks ModuleHolder.INSTANCE for the AdsLoader<InterstitialAd> that belongs to adsPageName. If the result is null, it runs the callback and returns. Otherwise it casts the result to WaterfallAdsLoader and stores it in adsLoader, which it then uses to check hasActivity and to attach the activity. The first variable is called adsModuleHolder, which sounds like the holder singleton and not the loader it returned. It sits right next to adsLoader, so the two names blur into each other. I'm renaming it to loader. That keeps it short, makes clear it is the plain loader, and keeps adsLoader for the narrowed WaterfallAdsLoader view.

The change is a local rename only, so the null check, the callback, the unchecked cast and the comments stay as they are. The variable is local, so nothing outside this method should need an edit, though I'll still check that nothing else in the method uses the old name. Existing tests for the null-loader path and the attach path should pass unchanged. No new test is needed.